When the course track player screen's view is recreated, observers and event-bus handlers pile up. Share-link, session and journal updates can fire more than once, so duplicate dialogs or actions appear. Opening the journal dialog also wrongly pops up the course source dialog first. The screen should react exactly once per event and open the journal dialog cleanly.

The observer cleanup method already removes observers on the data holder's LiveData, such as saveOnlineCourseSessionResponse, oneMinuteLeftIndicator and errorCommonResponse. It skips the view model's courseShareLink, shareLinkLive, sessionResponse, sessionShareLinkLive and journalLive. Those are probably observed with viewLifecycleOwner elsewhere, so I'll remove them in the same place. That keeps teardown symmetric and stops a second observe call from leaving extra observers behind. The AppConfig.eventSubject subscription has the same kind of problem. Each setup subscribes again, and nothing clears earlier subscriptions. I'll call disposables?.clear() just before subscribing, so a repeated setup starts from zero, and again in onDestroyView so nothing keeps delivering events to a dead view after binding is nulled. I'm assuming the subscription result is added to disposables; that needs a check. I'm using clear rather than dispose so the CompositeDisposable can be reused when the view comes back.

In showJournalDialog, calling showCourseSourceDialog looks like a mistake. The intent is to close whatever dialog is up before showing the journal, so dismissDialog is the right call. A test should recreate the view, post one bus event and emit one journalLive value, then check each handler runs once. It should also open the journal and check that no course source dialog shows.